When a REST call fails with a URISyntaxException, the error info in the response carries only one detail. The input, the reason and the position of the bad character all get written under the same key. Clients should get all three as separate entries, so they can see what was wrong in the URI and where.

In RESTUtil, a URISyntaxException maps to status 400 and fills errorInfo. The first put stores getInput() under "rest.errorinfo.key.urisyntax.exception,input". The second put, for getReason(), reuses that same key. The third put, for getIndex() when it is above -1, reuses it again. Since each put replaces the earlier value under the key, the input is lost. The client ends up with the reason, or the index as a string when one is present, labelled as the input.

The fix is to give the reason its own key ending in ",reason" and the index its own key ending in ",index". This follows the existing "...,input" naming, so the other key-derived text can be built the same way. The `getIndex() > -1` guard stays, so no index entry appears when the index is unknown. Wherever these keys are resolved to messages, probably a resource bundle, the two new keys need a look so they have entries. A test should post a malformed URI and check that input, reason and index each come back under their own key. It should also check that the index key is absent when the index is -1.